The work bench loads four submenus, for purchase leads, appraisal, sales leads and sales work, but the code that fetches and receives them is numbered 1 to 4. Anyone reading the presenter, the view interface or the fragment has to trace each number back to a menu key to learn which menu it handles, and a call can easily get paired with the wrong number. Each request and its handler should be named after the menu it serves. This is a readability fix only: every request, menu key, loading dialog and error path must behave exactly as it does now.

The presenter has four methods, getEmployeeOrganOpera1 through getEmployeeOrganOpera4, with the same body. Each calls model.getEmployeeOrganOpera with the view's context, a request body from submenuRequestN and the provider. The listener drives the loading dialog through its show and hide callbacks. When the response carries an error code it hides the dialog and shows the mapped error message. Otherwise it passes getMapData() to garnerOperaN. The fragment calls each one only when the matching menu is present, and each submenuRequestN builds a SubOperaBean from one menu key: purchase_leads_manage, appraisal_manage, sales_leads_manage or sales_work_manage.

The problem is that the number is the only thing linking a request, its response handler and its menu. To learn that 3 means sales leads you have to open submenuRequest3 in the fragment. The interface comment has to explain that the methods pair up by N. Nothing stops someone from wiring submenuRequest2 to garnerOpera3 by mistake, and the mistake would not stand out in review. Names taken from the menu keys make each pairing obvious where it is used.

I considered the design the code invites: one presenter method that takes a menu key and a callback, since the four bodies are identical. I am not doing that here. The view interface exposes four separate request and receive pairs, and the four garner methods in the fragment each put a different key into their result map and may process it differently. Merging them would change the contract and the flow at once, which is riskier than the readability gain calls for. A pure rename keeps the behaviour exactly the same and leaves room to collapse the duplication later.

The new names follow the menu keys. getPurchaseLeadsOperas pairs purchaseLeadsSubmenuRequest with garnerPurchaseLeadsOperas. getAppraisalOperas pairs appraisalSubmenuRequest with garnerAppraisalOperas. getSalesLeadsOperas and getSalesWorkOperas follow the same pattern. The model method getEmployeeOrganOpera keeps its name because it is the shared call behind all four, not tied to one menu. The comments that describe the flow need updating too: the presenter's "same flow as request 1" notes, the interface's explanation of how the methods pair, and the fragment comments that mention getEmployeeOrganOpera1 or garnerOpera1. The local boolean flags in the fragment's init have their own names; I leave them alone, because changing them is outside this rename.

Beyond the presenter, the WorkBenchView interface has to change together with its implementation in WorkBenchFragment. That covers the eight overridden methods and the four presenter calls in init, keeping each call inside the same condition it sits in now. I still need to search the project for any other implementer of WorkBenchView or any other caller of the old presenter methods. Java would catch a missed one at compile time, but the search avoids surprises. Strings passed to getMenuItems stay exactly as they are, since the server's menu ids depend on them.

For verification, the build compiling is the first check. A presenter test with a mocked view and model should confirm three things for each of the four methods. The matching xxxSubmenuRequest body is passed to getEmployeeOrganOpera. A successful response reaches only the matching garnerXxxOperas. An error response still hides the dialog and calls showError with the mapped message. A fragment-level check should confirm that each request body still carries the menu id for its original key.